The registration step 1 screen still imports the app component and base activity from the old core packages. Other activities have moved to the shared component and base activity. This screen should use them too, so it compiles and gets its presenter from the same component as the rest.

Right now RegisterStep1Activity extends BaseActivity from core.app.main.ui.base. In onCreate it casts appComponent to core.app.main.data.di.AppComponentImpl and reads registerStep1PresenterProvider. Activities such as EvvavanPlusActivity and SubscriptionStatusActivity now import app.component.AppComponent2 and app.base.BaseActivity. That means the inherited appComponent field probably holds an AppComponent2. If so, the old cast would fail with a ClassCastException, or would not compile once the old packages are gone.

The fix is to change the two imports and the cast. The cast is kept, and not replaced with a typed getter, because that matches how the other activities already reach their providers. I still need to confirm that AppComponent2 exposes registerStep1PresenterProvider with the same presenter type. I also need to check that the new BaseActivity still sets appComponent before subclass onCreate code runs. The call order in onCreate stays the same: onAttach, then loadUserTypes. A test should start the activity and check that the presenter attaches and user types load without a ClassCastException.